The custom interstitial fallback that showCustom runs lives only inside an anonymous lambda. That lambda sets the IkmInterAdActivity listener and starts the activity, or else logs that it can't show and reports the error. Nothing on the AdManager instance matches the suspended showAd state that ShowAdContinuation holds (ad unit, callback, error, activity). The behaviour should be callable as a suspend operation on the instance, with showCustom behaving exactly as before.

Right now showCustom logs its start message, then launches on scope with Dispatchers.IO. Inside that launch it checks AdsInitState.isCtItEnabled(). If the check passes, it stores the listener on IkmInterAdActivity.adListener and starts that activity. Otherwise it logs ShowCustomCantShowLogMessage and calls onAdShowFail(error). ShowAdContinuation keeps the ad unit, callback, error and activity for a suspended showAd, and it is moving onto kotlin's ContinuationImpl. No suspend function on the instance matches it, though. I will lift the lambda body into a suspend member showAd(adUnitId, adState, error, activity). showCustom will then launch instance.showAd(screen, listener, error, activity) and keep its start log and IO launch. The open-ad manager's showErrorCustom gets the same treatment.

The new signature is nullable, so I need guards. A null activity goes down the can't-show branch instead of starting anything. A null error skips onAdShowFail. The adUnitId argument is not used in the body, which matches the old lambda ignoring screen. Tests should check both branches through showCustom. With ct-it enabled, the listener is assigned and the activity is started. With it disabled, the can't-show message is logged and onAdShowFail receives the given error. Other callers of ShowAdContinuation probably need a look after its base class changes.